The icon resource constants have two sets of names for the same drawables. The note panel uses `saveIcon`, while the quick-note editor uses the `ic_send`, `ic_todo` and `ic_paste` aliases. Each icon should have exactly one name, and it should describe what the icon actually is.

Today `ResourceIds` declares `saveIcon`, `pasteIcon` and `todoIcon`, plus three aliases, `ic_send`, `ic_todo` and `ic_paste`, that point at the same ids. NotePanel sets `saveIcon` both on its tool button and in the refresh path that recolours `saveIconView`. DalvaTorEditor uses the `ic_*` aliases for send, todo and paste. The id is the same either way, so nothing renders differently. The problem is that two names exist for one drawable, and the "save" name hides the fact that it is the send glyph.

I'll rename `saveIcon` to `sendIcon` and drop the three aliases rather than keep them around, so every caller lands on the camel-case names. In NotePanel that means both `saveIcon` references, while the button label and `onSaveRequested` stay as they are. The editor's send, todo and paste buttons move over too, and any other callers of the removed aliases still need a look. ThemeAndIconsTest should keep pinning each icon name to one id, `ic_send` to `sendIcon` and so on, with no alias entries left.